On the tablet search screen, a quick double tap on a search criterion can delete more than that one criterion: the first tap removes it and reloads the list, and the second tap removes the next one too. One double tap should drop only the criterion tapped. The phone search fragment already behaves this way.

Each time the criteria list loads, the activity removes the old `mTouchListener` from `mRecyclerView`, builds a new `RecyclerTouchListener` and attaches it. A tap on a criterion deletes it and reloads the list, so the listener handling that tap is thrown away at once. Its replacement probably starts with a fresh gesture detector that has no memory of the first tap. The second tap of a double tap then reads as a brand-new single tap and deletes whichever criterion has moved into that row. A single listener that lives across reloads keeps the tap history, so the second tap is seen as part of the double tap and is not handled as a new click.

I am not keeping the remove-and-recreate pattern. Instead I create and attach the listener only when `mTouchListener` is null, which is the null-guarded form `SearchFragment` uses. I am also writing both places in the same one-statement style. Because the click handler is now created only once, I need to check that `searchInfoList`, `dbHelper` and the reload call it uses refer to the current state and not a list captured on the first load.

A test should add three criteria, tap row 0 and tap it again immediately. It should then check that only the first criterion is gone from `mysearch` and the other two remain in order.